The reports screen does not build. The fragment that draws the flush-reasons bar chart declares its view bindings with no view ids. It imports a bar data set class and an event class that do not resolve. It calls chart, legend, axis and data set methods by short, unclear names that the charting library does not offer.

I want the fragment to compile against the real MPAndroidChart API and bind to its layout views. The chart should keep its current look and behaviour. Toggling a flush reason in the reports parameters menu should still update the chart and the total-cleaning bar.

Right now ReportsFragment has two bare @BindView annotations, one on vBarTotalCleaning and one on vReportBarChart. It imports BarDataSet from a package called chart.data and subscribes to events.FlushTimeLimitInSeconds. Throughout, it calls methods like chartData.d(0), set.S(...), set.d0(...), set.Y(...), chartData.q(), legend.F/H/h/I/N/O/M, axis C/g/D/h/G, set.T and set.c, and chartData.r/s. None of these match MPAndroidChart's public methods, and bare @BindView needs an id. So the class probably fails to compile for several reasons at once.

The fix is to map each call to its real library method, using the argument type and the spot where it is called. The call d(0) takes an index, so it becomes getDataSetByIndex(0). On the data set, S gets the colors (setColors), d0 gets the labels (setStackLabels), Y gets the entries (setValues), T(false) becomes setDrawValues and c becomes setValueFormatter. Then q on the data becomes notifyDataChanged, and q on the chart becomes notifyDataSetChanged. The legend calls map as follows: F(false) is setDrawInside, H with margin_x10 is setFormSize, h with margin_x12 is setTextSize, and I(3f), N(6f) and O(3f) are setFormToTextSpace, setXEntrySpace and setYEntrySpace. M(true) is setWordWrapEnabled. For the axes, C(0f) is setAxisMinimum, g(false) on the right axis is setEnabled, D(true) is setGranularityEnabled, h is setTextSize and G is setValueFormatter. Finally, r(Color.WHITE) and s(12f) on the data become setValueTextColor and setValueTextSize. One call is odd: xAxis gets its text size from getXAxisMargin(). I keep that value as it is, because changing the look is out of scope.

I could wrap the chart behind a small adapter and keep the short names. That would only hide the mismatch, and it would make the next reader guess again. Calling the library directly is clearer. For the bindings, I use R.id.v_bar_total_cleaning and R.id.chart. I still need to confirm that the fragment's layout really defines those ids with matching view types. The same bare-@BindView problem shows up in many other activities, dialogs and controls, and they need the same treatment.

The event class FlushTimeLimitInSeconds is wrong in both name and meaning. The handler reads getKey() and getValue() and stores them in enabledReasons, so what it needs is a reason paired with an enabled flag. I am writing events.FlushReasonEvent with a FlushReason key and a boolean value, the box state after the toggle. I still need to check that ReportsParametersMenuControl posts exactly this type. If it posts anything else, the bus will not complain, and the subscription will quietly never fire.

The existing guards stay as they are. A null group returns early in the group handler, and a null key returns early in the reason handler. Both reloadChart and the group handler cast getDataSetByIndex(0) to BarDataSet. That assumes the chart was built before either one runs, so I should check the order of setup against bus registration. The sequence of data notify, then chart notify, then invalidate, then updateTotalCleaning stays the same. The colors and stack labels both come from the enabled reasons, so they should keep equal lengths.

A test should first pin down that the fragment compiles and inflates with both views bound. After setup, it should read back the settings: left axis minimum is 0, right axis is disabled, values are not drawn on the data set, and legend word wrap is on. It should also post a FlushReasonEvent and check that enabledReasons changes and the data set's entries are rebuilt. A null key should change nothing.